In HolidayPackageDetailTest, two tests open the beach package's data screen in exactly the same way. That is packageDataScreenShowsOptionsAndItinerary and packageImageTapDoesNotCrashTheGallery. Each one opens the beach package page, builds the intent with the package JSON and the city, starts the detail activity and waits for the screen to settle. If that setup changes, both copies have to be kept in step by hand. The tests should share one way of reaching this screen, and what each test checks should stay exactly as it is.

Both tests begin with the same steps. They call HolidayFlow.openBeachPackage(), build an Intent for HolidayPackageDetailActivity carrying "holiday_package_object" from web.packageData.getJSON() and "CITY_RESULT" from web.cityJson, set the activity up through Robolectric, and call Screen.settle(). Only after that do they differ. The first test checks the package name, the first inclusion, the hotel options and the itinerary. The second taps ivHolidayDetailImage and checks that the PhotoViewActivity it starts is finishing. The copied block is the only reason the file is longer than it needs to be, and a change to how the package page passes its extras would have to be made in both places.

I'll move the setup into a private static helper in the test class that returns the settled detail activity, and both tests will start from it. I could put it in HolidayFlow next to openBeachPackage, since other files probably build shared steps that way too, the way FlightSteps gains a Dubai search. But only this class opens the data screen, so a local helper keeps the scope narrow. A JUnit @Before would not work well, because not every test in the class necessarily wants this screen, and the helper name says what each test is starting from.

The order of the steps must not change, and Screen.settle() must still run before any assertion or click, so the helper returns only after settling. The assertions themselves stay exactly as they are. Nothing else in the class has to change. The check is that both tests still pass with unchanged expectations: "Goa Beach Escape", the visible first inclusion, the options layout, and the finishing gallery.